The account dialog fragment reaches into members that are not part of the public library surface. It uses an unclear helper from a measurement package to build its lazy, it types the view-model factory producer as an androidx class, and it reads the fragment store and the current-dialog field directly. It also calls LiveData through a one-letter method. As a result it does not build cleanly against the public AndroidX and Kotlin APIs.

I want it moved onto public APIs with the same behaviour. Java helpers need to reach its delegated property references and its view-model lazy under readable names, and callers need a public way to close the sheet.

Right now the constructor gets the view-model owner from `E1_2.f(...)`, which yields a `SynchronizedLazyImpl`. It shares that owner with the store, extras and factory producers. The factory producer is typed as `FragmentViewModelLazyKt`, built with a tag, the fragment and the owner. The static block builds the binding's `PropertyReference1Impl` from the class and getter signature only, then touches `Reflection.factory`. LiveData is observed with `.e(owner, observer)`. `dismissLoadingDialog` walks `getFragmentManager().fragmentStore`, and the snackbar path reads `this.currentDialog`. The image picker contract is built as `PickVisualMedia(0)`, and what that int means is unclear.

The common cause is that every one of these is an internal field, an oddly named helper or a non-public overload. None of them is a supported entry point, so the class depends on implementation details it shouldn't see. The binding delegate field is also public, which lets outside code get at the delegate itself instead of going through `getBinding()`.

Each replacement is the public equivalent with the same semantics. `LazyKt.lazy(...)` uses the synchronized mode by default, which matches the `SynchronizedLazyImpl` we get today, and I hold it as the `Lazy` interface. `observe` replaces `e`, and `getDialog()` replaces the field read. The existing null checks on dialog, window and decor view already cover a null dialog. For the fragment list I use `getParentFragmentManager().getFragments()`. That call throws when the fragment isn't attached, whereas `getFragmentManager()` returns null, so the callers of `dismissLoadingDialog` still need a look to confirm it only runs while attached. The dismissal itself stays the same: the first `MessageDialogFragment` found is dismissed and any others stay open. I use the no-argument `PickVisualMedia()`. For the factory producer I move to a project-owned class in the factory package with the same tag, fragment and owner shape, rather than keep borrowing an androidx type name. The property reference gets the full form with the name "binding", the getter signature and flags 0. `Reflection.getOrCreateKotlinClass` replaces the bare `Reflection.factory` access.

I make the binding field private. Java listeners read the delegated property array and the state handler reads the view-model lazy, so I expose both under plain names, `delegatedProperties` and `viewModelDelegate`, as aliases of the existing objects. Renaming `$$delegatedProperties` would have been the other route, but `getBinding()` indexes into that array, and aliases cost nothing. I also add a `close()` that calls `dismiss()` for callers that need to shut the sheet. Order matters in two places. The static alias has to be declared after the static block, or it would capture null. `viewModelDelegate` has to be assigned after `viewModel` in the constructor.

The same pattern repeats in `EditUserNameDialogFragment`, `QuestionMainFragment` and `QuestionAskCommunityFragment`. The `NONE`-mode lazy in `QuestionMainFragment` maps to the two-argument `LazyKt.lazy`. The new factory provider must handle every tag these fragments pass, including 11, 12 and 14, and the listeners that read the old names need updating.

Tests should check several things:
- This fragment and the name editor still resolve the same `MyAccountViewModel` through their owner producers.
- `delegatedProperties` is the same non-null array as `$$delegatedProperties`.
- `viewModelDelegate` is the same lazy as `viewModel`.
- `dismissLoadingDialog` dismisses only the first `MessageDialogFragment`.
- The snackbar method returns quietly when there is no dialog.
- The picker launcher is still registered at construction time.